The GDT interstitial (popup) singleton is built once. If its source is off at that point, the ad never exists, and turning the source on later breaks showing. Once built, it also keeps showing on the first Activity, even from a different one. The popup should appear on whichever Activity is current, even when the source is enabled after startup.

Right now SpotGdt.getSpots only builds a new instance when spot is null. The constructor creates interstitialAd only if the source is effective at that moment. So if the source starts off, the singleton keeps a null interstitialAd forever, and a later show probably hits null. The onAdReceive callback shows on ctx, the Activity captured when the singleton was first made, so a second Activity never gets the popup. The simplest fix is to rebuild the singleton in getSpots whenever interstitialAd is null or the stored ctx differs from the Activity passed in. I prefer that over patching ctx inside show, because ctx is also captured by the listener wired up in the constructor. SpotBD has the same flaw and needs the same guard. The comments saying the ad is built once go away. The test should enable each source after a first show while it is disabled. It should then assert that the dialog's base context is the current Activity, both for the original Activity and for a second one.